The cached-permissions loader in PermissionRequester reaches into two helpers for one job. It reads the stored JSON through KvStore's ConfigStore, then parses it with a separate GsonHelper singleton. Reading and parsing should both come from the KvStore entry point. The result must stay as it is: a fresh empty list when nothing is stored or the stored value does not parse.

Right now loadCachedList reads the stored string with KvStore.ConfigStore.getString and a decoded key. If the string is empty it returns a new empty ArrayList. Otherwise it parses the string inside runCatching using GsonHelper.getInstance().getGson() with a TypeToken for ArrayList<String>, and falls back to an empty list on failure or null. The only reason GsonHelper is imported here is that one parse. I'll read through KvStore.getString2 and parse with KvStore.getGson(), which lets the GsonHelper import go. I'm keeping the same key, the empty-check and the runCatching fallback rather than restructuring.

Before switching, I still need to check that getString2 returns a non-null, empty-by-default string with the same backing store as ConfigStore.getString. If it doesn't, cached entries could silently read as empty. I also need to check that KvStore.getGson() is configured like GsonHelper's instance. A test should pin down three cases: a stored JSON array round-trips, an empty value yields an empty list, and malformed JSON yields an empty list rather than throwing.